In the person search screen, pressing the search or enter key on the soft keyboard in the ID card field often does not start a search. The keyboard's search action and the Enter key should reliably trigger the search, as users expect.

The editor action listener on idCardEdit compares actionId against KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_ENTER. Those are key codes, not IME action ids, so the check only matches when the action id happens to equal one of those numbers. A soft keyboard's search button sends EditorInfo.IME_ACTION_SEARCH, and a hardware Enter key comes in through the KeyEvent argument. Both cases probably miss the current check. I'll test actionId against IME_ACTION_SEARCH. I'll also accept a non-null event whose key code is KEYCODE_ENTER.

The event can be null for IME actions, so it needs a null guard. Enter fires both ACTION_DOWN and ACTION_UP, so I'll match only ACTION_DOWN to avoid searching twice. The empty-text check and the false return value stay as they are. A test should confirm one search on the IME search action, one on Enter, and none when the field is empty.